The class comment on AppDriver lists only part of what the driver does: starting activities, tapping, typing, going back, and answering the scanner and camera. It omits seat touches, date pickers, Facebook logins, pushes and the browser's part on card pages, so readers underestimate its reach.

The Javadoc on AppDriver says it runs the main looper, taps, types, goes back and answers the scanner and the camera, and that the launcher and the tests share it. The driver now also touches seats, sets date pickers, hands in Facebook logins and pushes, and does the browser's part on card pages, so I am bringing that sentence up to date without changing behaviour. A separate document would drift just as easily, so the class comment stays the one place that describes it.

While I am here, the block that takes windows(), reverses it, then moves the element at index 0 to the end needs a short comment. The intent is to search the newest dialog first and the activity last. That only holds if windows() has the activity at the end before the reversal, so I still need to check its order. Nothing executable changes, so no new test is needed.